Building each data-binding class is done inline in the central mapper, repeated once per layout: map the views, pick the slots, reset dirty flags, clear tags, set the root tag, invalidate. The layout knowledge belongs with each binding class. The mapper should just ask the class for an instance.

Today the mapper holds a long switch where every case calls ViewDataBinding.mapBindings with a layout-specific slot count and casts the right slot indices. It then sets mDirtyFlags to -1L so the first pass evaluates everything, clears the captured views' tags, calls setRootTag, and invalidateAll. The slot layout is a fact about each XML, so it is clumsy and easy to get wrong in one shared place. For the webview layout there is one slot, and the root FrameLayout is itself the frameLayout field.

I'll give LayoutWebviewBindingImpl a public constructor taking the component and view. It chains, through a private constructor that receives the bindings array, to the existing field constructor, then does the setup steps in the same order as the mapper does. Keeping invalidateAll last means the rebind sees fully wired fields. The mapper case for this layout still needs changing to call the new constructor, as the other layouts' cases do. A test should check that inflating the layout gives a binding whose frameLayout is the root, that its tag is cleared, and that DataBindingUtil.getBinding on the root returns it.